The animated skeleton background draws its shimmer highlight as a plain rectangle on top of the rounded skeleton shape, so the moving gradient spills past the rounded corners. The shimmer should stay inside the skeleton's shape so loading placeholders look clean.

Right now defaultSkeletonAnimatedBg paints the base color with MBThemeProvider.shape.defaultSkeletonShape and then chains shimmerEffect(). Passing a shape to background only shapes that one fill; it does nothing to what later modifiers draw. The shimmer probably draws its Brush gradient across the full layout bounds, so its corners stay square while the base fill beneath is rounded.

The fix is to clip to defaultSkeletonShape after the background and before shimmerEffect, so everything drawn from the shimmer onward is limited to the same outline. I would rather not teach shimmerEffect a shape parameter: it is a general modifier, and clipping at the call site keeps it simple. The clip also applies to any content inside the skeleton, which is fine for a placeholder. A screenshot test of a skeleton mid-animation should confirm the corners show no gradient outside the shape.